Camera screen code refers to the lifecycle owner through an opaque type name, `androidx.lifecycle.v_2`, which hides what the value is. Readers should see the real `LifecycleOwner` type everywhere it is passed, so the camera and lifecycle-effect code reads clearly and stays consistent.

Today `CameraScreen` reads the local lifecycle owner from the composer and casts it to `androidx.lifecycle.v_2`. That unclear name tells a reader nothing, yet the value comes straight from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. It is a lifecycle owner, so I want it typed as `LifecycleOwner`, with the import added. The cast target changes but the value does not, so the behaviour stays as it is. I rename the type rather than wrap or re-fetch the owner because the composition-local lookup is already right; only the declared type obscures it.

The value flows onward into `CameraPermissionScreen` and `LifecycleStartEffectHandler`, whose fields and constructor parameters use the same opaque type. They need the same switch, or the call sites stop matching. I probably also need to check any other constructors that take this owner. A build that compiles, plus the camera screen still binding to the lifecycle, is the check that matters.